Auditing a tax main record for an overseas jurisdiction, such as a US entity, should go through cleanly without error. Today the audit hands every reloaded record to the job that updates business-unit taxpayer types, even though that job concerns only China records and their VAT cards. Overseas records should be left alone by it, and an audit with no China records at all must still succeed.

Right now TaxInfoMainOperateOp builds chinaTaxMainId by joining the ids of every record in taxMains, overseas ones included. UpdateBusinessUnitTaxpayerTypeMServiceImpl then splits that string on "," and calls Long.valueOf on each piece. The fix on the caller side is to join only the ids in chinaTaxMains. That creates a new edge case. When a batch holds only overseas records, the joined string is empty. String.split(",") on an empty string returns one empty element, and Long.valueOf("") throws, so the all-overseas audit would fail inside the distributed transaction. I could guard the call site and skip the transaction when the list is empty, or check isEmpty in the service. I prefer commons-lang3 StringUtils.split(…, ','), because it returns an empty array for an empty string and keeps the loop unchanged. It also ignores stray empty tokens. It returns null for null input, but the caller probably always supplies a string, though that needs a look. I also need to update the javadoc and caller comment.

The test should audit a US record on a US-registered org through save, submit and audit, and expect a null message at each step. It should also assert that no tctb_tax_main_ver row exists for it.